This file still imports RowPolicies, SheetScope and SpacedArrangement from the layout package and VectorImage from the vector package. Those types now live elsewhere, so the file fails to resolve them. It should point at their current home so it compiles again alongside its sibling files.

The file pulls several row and sheet layout types from `layout` and `VectorImage` from `vector`. Neighbouring files are being repointed the same way. They take `RowPolicies`, `SheetScope`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `CardScope` and similar from `app.content2`. They take `VectorIcon` and `VectorIconBuilder` from `fensatra`. So the types this file relies on have probably moved too, and the old import paths no longer resolve. The fix here is only to correct the import paths. The callback bodies do not need to change, because the simple names stay the same.

I can't move every `layout` import in one sweep. Some types, such as `LayoutFactory`, `RowContent` and `RowMeasure`, still seem to live in `layout`. Sibling files also keep `SheetDefaults`, `SheetLayout`, `ColumnPolicies` and `CardScopeImpl` there. So I repoint only the ones that moved. `VectorBuilder` and `VectorDefaults` already come from `fensatra`, so moving `VectorImage` there keeps them together. A compile of this file is the real check, and the rendering behaviour should stay the same.